The letter-tracing screen, like several other screens, spells out its preference file name, its preference keys ("HandAnim", "whiteBg"), the list key "SmallLetter" and the analytics "Game_Name" key as repeated string literals. One typo in any of them silently breaks a setting or an analytics field, and nothing catches it. All of these names should come from one shared place across the screens. Behaviour must not change: the stored values must stay exactly the same, so users keep their saved hint and background choices after updating, and analytics keep arriving under the same key.

Right now the tracing activity opens its preferences with getSharedPreferences("TraceSettings", MODE_PRIVATE). It then reads and writes the two toggles under the literal keys "HandAnim" and "whiteBg" in seventeen places. These are onCreate, both branches of the hintToggler and bgToggler click handling, pauseAnimation, resumeAnimation, the letter update that swaps in whiteLetters, and the hand animation setup, including the onAnimationEnd loop that restarts the hand. The size calculation compares ABC123_MyConstant.currentListKey with "SmallLetter". The analytics bundle uses "Game_Name". Every one of these is a free-standing literal. A misspelling in a single call site, say in the end callback, would quietly stop the hint loop from respecting the toggle, and the compiler would not object.

Nothing is broken today. The need is consistency: the same strings are copied across the tracing activity, the drawing activity, the coloring-book grid, the letter canvas and the main activity. I want each name defined once. Preference file and key names for tracing go into AppKeys as TRACING_FILE_NAME, HAND_ANIM_ON and WHITE_BG_ON, and the list keys go there as CAPS_ARRAY_NAME, SMALL_ARRAY_NAME and NUMBER_ARRAY_NAME. The analytics bundle key goes in ABC123_MyConstant as FIREBASE_GAME_NAME. The ABC123_SharedPreference constructor arguments used elsewhere become constants on that class itself, because they belong to that helper.

I considered the alternative of wrapping the two tracing toggles in small getter and setter helpers. That would also remove the duplication. But it changes the structure of the click handlers, and the ordering there matters: HandAnim must be written false before animator.cancel(), so the end callback does not restart the hand. Swapping literals for constants keeps every call exactly where it is and leaves that ordering alone. That is the lower-risk step.

The main edge case is persisted data. The constants must hold exactly "TraceSettings", "HandAnim", "whiteBg" and the old list-key and bundle-key strings, character for character. A different file name or key would reset every user's hint and background choice to the defaults, true and false, with no error. The list keys matter for another reason too: readJSONData probably uses currentListKey as the JSON array name, so a changed value would load nothing. In the letter canvas, some comparisons use == rather than equals. These still deserve a look. Now that currentListKey is assigned from the same constant it is compared against, the references should still match, but I don't want to depend on that reasoning without checking.

Other places have to change along with this file. ABC123_MyConstant's default for currentListKey, the coloring-book grid that sets the key before readJSONData, the canvas branches for caps, small letters and numbers, the drawing activity's bundle, and the main activity's preference helpers should all use the shared names. After that, I should search the project for any remaining copy of these literals, so that no site is left on a string that could drift.

For tests, the useful check is that each constant equals its former literal, which guards stored preferences and the analytics key. Beyond that, a preference written under the old key should still be read as the toggle state after the update. The small-letter path should still size the hand at one eighth of the shorter side instead of one sixth. Toggling the hint should still stop and restart the hand loop as before.